Several Robolectric screen tests (store, wallet, tracking, order help, auth) each carry their own private copy of the same "idle the main looper until a condition holds" helper, with differing retry counts and exception handling. Many also repeat the same OTP sign-in steps. This duplication drifts and makes new tests tedious. One shared wait and one shared sign-in are wanted.

StoreTest has a private waitFor that runs up to 100 rounds. Each round idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and it throws an AssertionError naming what was awaited if time runs out. The other tests hold near-copies of it. WalletTest defaults tries to 300 and TrackingTest to 200. OrderHelpTest wraps the check in runCatching so that an exception counts as false. Since TestNetwork already sets up the servers for these tests, I plan to move a single waitFor into it and import it as TestNetwork.waitFor. That keeps the call sites the same, so none of them have to be rewritten.

The shared helper has to keep a tries parameter, because Wallet and Tracking need longer waits, and it probably should swallow exceptions thrown by check, as OrderHelp depends on that. Once it moves, StoreTest no longer needs the Looper, shadowOf and Duration imports. I also want to fold the OTP register plus clearing is_guest into a TestNetwork.signIn(server) call. The existing tests should then pass without any change to their timing.